Tab fragments each expose their presenter in their own way, so nothing releases a presenter when its page is destroyed. Every tab page, the user center included, should hand its presenter to the shared fragment base, which unsubscribes it on destroy, so background work stops with the page.

Right now UserCenterFragment keeps a private nullable var presenter and overrides a getPresenter() function that returns it. The base fragment is becoming the one place that ends presenter work. It declares an abstract presenter property and calls unSubscribe on it from onDestroy, so a getter function no longer matches the base contract. I replace the private field and getPresenter() with an override of the property. I keep the value null. The field seems never to be assigned here, and the real presenter is the lazily built one described in the comment. I still need to confirm nothing writes to it, because as a val that would no longer compile.

Every other subclass of BaseViewBindingFragment2 has to change the same way, and any callers of getPresenter() need a look. A test should check two things. First, destroying this fragment with a null presenter does not crash. Second, a fragment with a non-null presenter gets unSubscribe called exactly once on destroy.